Searching posts crashes or shows nothing when a pinned post matches the keyword only in different letter case. For example, "app" finds a pinned post whose text contains "APP". The search already ignores case, so that pinned post should appear in the results, just without a highlight.

In `SelectBbsAdapter.fiveView`, a pinned row highlights its match with `content.indexOf(select)`. It then puts a red `ForegroundColorSpan` from that index to index plus the keyword's length. When the keyword matches only in other letters, `indexOf` returns -1. The span then gets a negative start, which `SpannableStringBuilder` rejects, so binding the row fails. A null content would fail even earlier. I'll guard the highlight: only build the span when content is non-null and contains `select`. Otherwise I'll set the plain content text.

I considered a case-insensitive highlight that lowercases both strings. However, lowercasing can change string length in some locales, so the offsets may not line up with the original text. The expected result is an unmarked row anyway. Other row types in this adapter probably highlight the same way and still need a look. The test should log in and change post 300001 to contain "APP". It should then type "app" and press enter in `SelectDetail`, and wait until that content text appears.